In the more-comments screen, tapping an entry when the list shows "activities" should open the activity details screen with that entry. Right now the item is force-cast to a type it probably doesn't implement, so the tap likely crashes the app instead of opening details.

When flag equals "activities", the item click handler builds an Intent for ActivityDetails. It puts mActivityInfos.get(position) into it under "activity_list_item" with an explicit (Parcelable) cast. The element type of mActivityInfos probably no longer implements Parcelable, perhaps because it is Serializable. If so, the cast throws ClassCastException at runtime on every tap. I'll drop the cast and let the compiler pick the putExtra overload that matches the object's real type. Once the cast is gone, nothing else in the file uses the Parcelable import, so it goes too. The other option, making the model class Parcelable again, would mean changing another file for no gain.

I still need to check that the element type implements exactly one of Serializable or Parcelable. If it implemented both, the putExtra call would be ambiguous and fail to compile. I also need to look at how ActivityDetails reads "activity_list_item". If it calls getParcelableExtra, it has to use the getter that matches the overload now chosen, or it will get null. A test should tap an item in the activities mode and check that ActivityDetails opens and receives the same item at that position.